RecordListBinding is meant to give typed access to the deterrence light setting screen. Today it points at the record_list layout everywhere: in its class description, in inflateAttach, in bindView and in inflateWith. Inflating or binding through this class therefore targets a layout that does not match what the binding stands for. It should refer to activity_deterrence_light_setting instead, so the screen gets the right views. The same mismatch affects several sibling binding classes.

RecordListBinding is an abstract ViewDataBinding that holds typed handles to a screen's views. Each of its static entry points names a layout resource. inflateAttach calls ViewDataBinding.inflateInternal with R.layout.record_list and passes root and attachToRoot through. The deprecated bindView calls ViewDataBinding.bind with the same id, and the deprecated inflateWith inflates it detached. The class doc and the comment in bindView also say record_list. The layout this binding is supposed to serve is activity_deterrence_light_setting, so every one of those references is wrong. I don't want to rename the class, because callers reach it by name. The fix is to switch the resource id in all three methods and update the two pieces of prose to match. I leave the fields, the constructor and the null-root note in inflateAttach alone.

The same mismatch shows up in the sibling bindings, and I'm fixing them together. ChannelListBinding moves to activity_light_color_mode_setting. WeekPlanBinding moves to activity_custom_light_color_mode. AlarmSettingBinding moves to activity_custom_light_strip_schedule_edit. LightIntensityBinding moves to activity_light_intensity_setting. I still need to check two things. First, that activity_deterrence_light_setting exists in the module's resources. Second, that its view ids and types match the fields this class declares, including the CommonTitle. If they don't match, binding would fail or hand back the wrong views.

A test should inflate RecordListBinding through inflateAttach and through inflateWith. It should assert that the root comes from activity_deterrence_light_setting and that the typed fields are not null. It should also check that bindView on a view inflated from that layout succeeds.